The callback dispatcher that handles patient-form saves, upload-job cleanup, recovery, attestation loading and analytics no longer matches the classes it calls. Several fields, setters and helpers on the exam, patient, upload-job, recovery and form-data models have been renamed, and attestation-candidate failures are now meant to be handled by the exam upload presenter rather than the attestation interactor. The dispatcher needs to follow the current names so the project builds again. Every branch should do what it does today: same null handling, same analytics values and same error message text.

The dispatcher is one class that switches on a case number and runs a different small body for each case. It reads a captured object and an optional extra. Many of those bodies reach directly into fields and setters on other types. In the vet branch, the form's sex, species and neuter status go into `setLevelText`, `setKindText` and `setModeText`, and the free-form species goes into `setMemoText`. The human-patient save calls `getOrCreatePatientInfo` and then `setLastName`, `setFirstName`, `setSex`, `setDateOfBirth` and `setMrn`. Elsewhere it uses `uploadJob.R()`, `AppHelpers.describeExam`, `Exam.getId()`, `dlInstanceJobs`, `gartaRioHolder.relay`, `recoveryJobInfo.cloudId`, `recoveryContext.archivalRepository`, `ArchivalRepository.clock` and `LoadAttestationCandidates.studyId`. All of these members now have different names on their owning types, so this file fails to compile.

The attestation-failure case is the one branch whose shape changes as well as its names. Today it casts the extra to `AttestationInteractor` and passes that object's `errorReporter` to `ErrorHandler.report`. The extra that now arrives there is the `EvbeNoPresenter` from the upload package, so the cast and import move to that type. The call becomes `ErrorHandler.showError` with the presenter's `errorDialogPresenter`. I keep the message text "Failed to fetch attestation candidates for " plus the id, now read from `archiveId`, and I keep the trailing 2.

I could put compatibility aliases on each model that forward the old names to the new ones, which would leave this file alone. I won't do that. The aliases would keep two names alive for each member, and the renamed members are meant to replace the old ones. Editing the call sites here keeps a single vocabulary. Every edit outside the attestation case is a name change at the call site, and the values passed are the same as before.

The null handling has to come through unchanged. Each enum still goes through `name()` only when it is non-null, otherwise null. Dates still use `toString()` under the same check. The free-form species and mrn are still passed as they are. The analytics still count sex only when it is set and not UNKNOWN, and date of birth whenever `dob` is non-null. The delete branch still deletes the exam with its files when one exists and otherwise deletes the upload job record, now through `deleteFromRealm()`. In the recovery case I keep the local name `cloudId` even though it is now read from `studyId`, so the log messages and the query construction stay as they are.

Some names need a second look rather than a blind rename. The analytics body now reads `humanPatientFormData.accession`, but the save body still passes `humanPatientFormData.accessionNumber` to `exam.setAccessionNumber`. I need to confirm both fields exist on the form data and hold the same value, or line them up. The patient setter that now receives the mrn is called `setMobilePhone`, a name that is unclear to me, so I will check which stored column it writes before relying on it. `getOrCreatePatientExam` still has to return a `PatientInfo` for the typed local to hold. Other callers of the old members probably exist outside this file and need the same sweep.

For tests, I want a save of human form data to write each field to the same stored column as before, including the mrn and the ISO date string. A vet save should store the enum names or null. The analytics map should keep its 0/1 values for the same inputs. The delete branch should remove either the exam or the orphan job. An attestation fetch failure should reach the presenter's dialog with the message that includes the id.